The delete-history and claim-reward-error bottom sheets need a guaranteed behaviour: tapping the main button closes the sheet first and then runs the caller's action. On the delete-history sheet, the Delete button should carry the accessibility description from `delete_history_delete_description`, and Delete should never trigger the cancel callback. The claim-reward-error sheet's button should read "Close" (`common_close`). Tests must pin this down so that rewiring how these sheets handle clicks cannot quietly break dismissal, the order of callbacks, or labels.

Today `DeleteHistoryBottomSheet` wires its buttons inline: each click calls `dismissSheet()` and then `onCancel` or `onDelete`. `ClaimRewardErrorBottomSheet` calls `dismiss()` and then `onAction` from a single button labelled with `claim_reward_error_action`. I am moving this wiring into `DeleteHistorySheetHandler` and `ClaimRewardErrorSheetHandler`. For that to work, the mode-1 claim handler must receive the sheet rather than the clicked button. `ClaimRewardErrorBottomSheet` also needs its own `dismissSheet()`, which calls `dismissAllowingStateLoss()` and then `onAction`. `IDNBottomSheet`'s builder gets helpers that pass the sheet to the listener, and `rightButton` sets a content description. Once the behaviour lives in the handlers, nothing at the call site shows it any more, so a test has to.

In `ShareAndSheetTest` I add one Robolectric test covering both sheets. The test shows each sheet on the activity's fragment manager and idles the main looper so the view exists. It reads `btn_filled_right` on the delete sheet and checks its content description, then clicks it. It idles again, because dismissal is asynchronous, and asserts that the sheet is no longer added. It does the same for the claim sheet through `btn_filled_left`, checking the text against `common_close`.

Both sheets write into one shared `calls` list, so a single assertion that it equals `["delete", "claim"]` covers several things. It fixes the order of the two callbacks. It shows the claim action actually ran through the new `dismissSheet()`. It also proves the delete click never reached `onCancel`.